If a user taps like on a post or comment and then scrolls that row off screen before the server answers, the app can crash and the like is lost. The kept count and liked state should survive the scroll and appear when the row comes back. This matters because quick scrolling after a tap is common.

In the adapter, startAnimator looks up the add_number view with getViewByPosition and builds the rise-and-fade AnimatorSet on it. Its comment assumes the row is laid out, but the like response can arrive after the row has scrolled away. The lookup then gives null, and the animators would be built on nothing. An off-screen row has no badge to animate, so the simplest right behaviour is to return early. I also update the comment to say that only a laid-out row has the view. Queuing the animation for later would make no sense once the moment has passed.

The callers also need work. ConsultationFragment calls setText on the tv_fabulous lookup without a null check. DetailsZXActivity returns on null and drops the state. Both should store is_like on the data item and call notifyItemChanged. In the activity the position is position + 1 because of the header. Tests should click like, scroll away before the reply comes, and then check both the count and that iv_fabulous is selected.